The session screen's list still draws its rows the way the old deadlines list did. Each row is a plain title with one grey details line. It expects exams and course tasks, and anything else falls back to its string form. The session screen should show upcoming events as event cards, with the first one as the featured card, and past events as ordinary cards. Retakes from the institution's table should show the discipline. Under it should go the form of control, date, room and teacher, then the department and any note. This matters so the session list reads consistently and shows what the retake table actually holds.

Today the item content for the list switches only on the item's type. An Exam gets its discipline as the title and a joined line of kind, date text, time and room. A Task gets its title and a line of course and status. Anything else is printed with String.valueOf and given no details. The kind field never affects how a row looks. So the list can't tell an upcoming event from a past one, can't give the first upcoming event its featured card, and has no idea what a retake carries. The session screen now builds its list with upcoming events, then the group's retakes under their header, then past events. This content has to draw each of those rows properly.

I'll wrap every row in StudyUiKt.uiColumn with the card spacing, so cards sit apart the same way everywhere. A Retake draws its discipline as primary text. Below it come up to two secondary lines: control, date, room and teacher on the first, and department and note on the second. Each line is drawn only when it isn't empty. Every other row is an Exam and goes to ComposeUtils.eventCard. The only exception is kind 3 at index 0, which goes to featuredEventCard. I'd rather reuse those existing card composables than keep composing title and detail text by hand, so event rows look the same as elsewhere on the screen.

Some edge cases need care. The featured card depends on both kind 3 and index 0. That way the first past event, in kind 2, stays a normal card, and only the head of the upcoming list is featured. Non-retake rows are cast straight to Exam, and the old string fallback and the Task branch go away. Kind 2 and 3 lists therefore must only ever hold Exam items, or the cast fails. That is probably true, but the builder should be checked. The existing skip condition on the changed bits stays as it is.

Alongside this, the shared list contents change to session wording: loading placeholders, the empty state, the retakes caption and the past events' header. The deadline-era strings and the course-tasks header go. RetakesContent becomes a thin alias of the dispatcher for kind 21. Tests should pin down a few things. Kind 3 index 0 gives the featured card and index 1 a plain card. Kind 2 index 0 gives a plain card. A retake with empty department and note draws only the discipline and one details line.